In the case statistics screen, picking a department in the employee picker does not filter the figures by that department. The department's name shows in the selector, but the numbers never narrow to that department. Department picks should filter the summary and chart to that department's staff.

Today the fragment's picker callback keeps only the picked item's name and its rid, in employeeName and employeeId. Resetting to the default clears both. The presenter builds its params from the view's start, end and getEmployeeId as "staff", so nothing tells the server which department was picked. I'll keep the picker's pid in a new departId field next to employeeId. It is set from e.getPid() on a pick and cleared to empty on reset. It is exposed through a getDepartId method on the contract's IView, and the presenter sends it as "depart". I'll pass the raw pid and let the server decide department versus staff. That avoids guessing on the client what a department row's rid holds.

The view contract, presenter and probably the backend's handling of "depart" have to move together. Whether an employee row's pid is empty or its department still needs a look. If it is the department, the server must give staff precedence. The test should pick a department, "销售二组", after an employee. It should then assert the label and the not-followed count restricted to that department's users.